The hotel sync helper still takes a `HotelRepository`. The other schedule and trip flows now take a `TripRepository` instead. Because of this mismatch, callers that hold the trip repository cannot save and sync a hotel without a separate repository type. Hotel sync should accept the same repository those flows use.

The `syncHotel` extension on `FlowCollector<ApiResult<Long>>` first saves the hotel locally through `hotelRepository.scheduleDao.saveHotel(hotel)`. It then decides, based on login state, the feature flag and the save result, whether to emit the local result directly or to try the remote sync. Its parameter is typed `HotelRepository`. The train, destination and trip-tips flows are moving to `TripRepository`, so this helper is the odd one out. Callers wiring everything through the trip repository would otherwise need a second object or a cast.

The smallest fix is to change only the parameter type and keep the name `hotelRepository`. That leaves the body and its call sites' argument names untouched. It relies on `TripRepository` exposing `scheduleDao` with `saveHotel`, plus whatever the remote part uses. I still need to check that, and also that every caller of `syncHotel` now passes a `TripRepository`. A test should confirm that the local save result is still emitted when not logged in or when sync is disabled.